The fragment view-binding classes, including VideoAudioCutFragment's, look up their views through a helper class in a package called `unnamed`, not through ButterKnife's own runtime helpers. The bindings should rely on the library they are written for, so their failure behaviour on a missing id or a wrong view type is ButterKnife's documented behaviour, not whatever an unclear local class does. All the _ViewBinding classes should follow the same convention, so that reading or regenerating one is like reading any other. The bound fields, ids and types must stay exactly as they are today.

Today VideoAudioCutFragment_ViewBinding fills twelve fields by calling ButterKnifeUtils.findRequiredViewAsType, imported from `unnamed`. Each call passes the source view, an id from com.showhp.screenrecorder.R, a description such as "field 'mBtnCancel'", and the class the view is cast to. The class already implements butterknife's Unbinder, so the project depends on ButterKnife at runtime. Only the lookups go through this other helper. Why the helper lives in a package named `unnamed` is unclear. Whatever the reason, it is a second, private implementation of something the library already provides.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, which takes the same arguments in the same order: source view, id, description, target class. Every call keeps its id, its field description and its cast type. Only the owner of the static method changes. The comment about the ids coming from the same R class as the fragment's onClick switch still holds, because nothing about the ids moves. I could keep the helper and just rename it. But that leaves two code paths for the same lookup, and the whole point is that a missing or mistyped view should fail the way ButterKnife fails, with its own message naming the field.

The other binding classes need the same treatment, or the helper keeps living on. VideoImportFragment_ViewBinding calls the helper through fully qualified `unnamed.ButterKnifeUtils` names. It gets an import of butterknife.internal.Utils and plain Utils calls. VideoPreviewFragment_ViewBinding mixes findRequiredViewAsType with findRequiredView for fields typed as plain View, like mSurfaceViewLayout and mVideoPreviewLayout. Those map onto Utils.findRequiredView, with no cast argument. VideoTrimFragment_ViewBinding is the odd one: it calls a method named findView on the helper. I'm moving it to Utils.findRequiredViewAsType. Its own comment already says each view is looked up by id and typed to the field's class, so the required, typed lookup matches that intent. I still need to check whether findView allowed a missing view to come back as null. If it did, this fragment now fails at bind time where it used to carry on. That is the intended behaviour, but it means fragment_video_trim_layout really must contain all seven ids.

Beyond those, further binding classes probably call the helper too. I need to search the project for every remaining reference to ButterKnifeUtils. Once nothing references it, the class in `unnamed` can probably go, but I'll confirm that before deleting it.

One edge case is generic inference. Utils.findRequiredViewAsType returns T from the Class<T> argument, so assigning it to fields typed TextureView, VideoTimeSeekBar, AppCompatImageView or TabLayout compiles exactly as before. Another is the view type. A field declared as a subclass but inflated as a different view now fails with ButterKnife's cast error, which names the field through the description string. That is why those descriptions have to stay verbatim.

A test should inflate each fragment's real layout and bind it. It should then check that every field, all twelve here, is non-null and of the declared type, and that unbind clears them. A second case should bind against a layout missing one id, for example btn_apply. It should expect the bind to throw and the message to mention "field 'mBtnApply'", which pins down that lookups are required and that the description reaches the error.